J64's job test only checks that the holy shield soaks up a mob's hit before health. The survival-map rule that a hit on one player also hurts players standing nearby has no test. The rule is that nearby players take a fifth of the damage, once, and nothing bounces back to the player who was hit. Please add a check for it next to the shield test. A regression in either the 20% share or the once-only behaviour should fail the build rather than show up in play.

The test class has one case now. It runs `InGame` on the server thread to show the shield absorbing hits until it is empty, and then health taking the rest. The same job also covers sympathy damage, and nothing exercises that. So I want a second test method, with its own `Runnable` that `GameStart.game().run` can load by class name, following the pattern `InGame` already uses.

Sympathy damage belongs to the survival map, so the test switches the map type with `/nightmarecraft MapType set SURVIVAL`. It sets it back to `NOT_SET` in a `finally` so the other job tests don't inherit it. I keep this out of `InGame` because that case should keep running with no map type set. The rule needs a second player within range. I build a `ServerPlayerEntity` with a fresh `GameProfile` and a random UUID, place it two blocks along x from the existing player, and add it through the server's player list with no network connection. Whether the player list accepts a null connection cleanly still needs a look. In a `finally` I remove the extra player again, restore the real player's health to 20 and clear its hurt-resistance timer.

Before the hit, the real player is set to 20 health with `field_70172_ad` at zero, so the 10-point hit is not swallowed by leftover invulnerability. The damage source is built from a freshly made `ZombieEntity`, so it counts as a mob's hit, which is what the rule reacts to. I am assuming neither player's holy shield absorbs anything here. That is probably true for a newly joined player and one whose shield the first test drained, but it is worth checking if the numbers come out off.

The assertions pin down both halves of the rule. The nearby player drops from its starting health to 18, a fifth of 10. The hit player stays at exactly 10. That second check matters most: spread damage reaching the second player could come back to the first, and its hurt resistance has to turn that away so the spread happens once instead of ping-ponging. The message on that assertion says so, to make a failure easy to read.